A handler on an SPP connection cannot always write from inside its first onReadData. Reading starts on an IO thread before the handler is told it is connected, so an early read can arrive before the handler has its write delegate. Replies from that first read can then be lost or fail. Every handler should be ready to write before any data reaches it.

Right now the init block of SimpleSppConnection subscribes to createReadObservable first and calls dataHandler.onConnected(this, Int.MAX_VALUE) only after that. The comment already admits that onReadData may run first. If the read scheduler delivers bytes quickly, or runs synchronously, the handler sees data while it still has no connection to write through. A handler that answers a request as soon as it arrives, as AbsSimpleConnectionHandler subclasses probably do through writeData, breaks on that first packet.

The simplest fix is to call onConnected before subscribing, and to move the "no batch limit" comment along with the call. I'd rather not buffer early reads or add a ready flag, because changing the order removes the race at its source. One thing still needs a look: onConnected runs before receiveDisposable is assigned. Handlers should probably not expect reads to be active during onConnected.

A test should make the IO scheduler run at once, for example by swapping it for trampoline through RxJavaPlugins. It should then feed bytes 1, 2, 3, echo them back in onReadData, and check that the output stream holds exactly those bytes.